BaseCommonConstant has entries named only by a letter and a digit, such as h2, j1, k1, w0 and x0. Call sites in the H5 WebView fragment's URL handling, and across the app, cannot be read without opening the constants class. Give these constants names that say what they hold, so URL routing and intent setup read clearly. Behaviour must not change.

The URL-override method in H5WebFragment runs its checks in order. A URL starting with BaseCommonConstant.h2 goes out through an ACTION_VIEW intent. A URL ending in ".apk" gets a view intent with the w0 and x0 categories. A URL starting with j1 or k1 loads in this same WebView. The logic is fine, but the names hide the meaning. The comment "the h2 prefix… the j1/k1 prefixes" shows that readers already have to translate them.

I'm renaming the fields in BaseCommonConstant instead of adding descriptive aliases next to the old ones. Aliases would leave two names for each value. The names follow what the call sites show: h2 becomes EXTERNAL_URL_PREFIX, w0 and x0 become CATEGORY_BROWSABLE and CATEGORY_DEFAULT, and j1 and k1 become HTTP_PREFIX and HTTPS_PREFIX. Because this is a rename, every reference has to move with it. That includes VideoPlayManager's normalizeUrl, VirtualLiveVideoManager's rtmp/m3u8 detection, the ACTION_VIEW uses in the download screens, and the UI text constants. The values stay the same, so the order of checks and the first-match-wins behaviour are unchanged. A test should send URLs with each prefix, plus an ".apk" URL, through this method and confirm the same branch fires and it returns true as before. The h2 comment in this method should also be updated to the new name.